Setting a dimension on the chosen camera through _setdimension is not reliable for the default camera. The size needs to be applied without closing a camera that a live view already shows. An unopened camera should be opened. Afterwards the recorded image width and height must be the size of the frames the camera really delivers, not the size that was asked for.

_setdimension needs a fallback that works on the default camera. The test expects that asking for 640x480 on a 352x288 IP camera records 352x288 in _imagewidth and _imageheight, and that the camera stays open. I plan a small static class with a resolution(width, height) method. It registers the size with setCustomViewSizes, so the size can be chosen at all. It calls setViewSize and then open only when the camera is closed, because the view size can only change on a closed camera. I do not close an open camera and reopen it, because the live view's panel would close it again. Then I grab one frame with getImage and store its width and height in camwidth and camheight.

This covers two cases. A camera that a view already shows keeps running at its current size. A closed camera is opened by this call. The test should pin down both: 352x288 with an open camera for a camera already shown in a view, and 320x240 reported and the camera left open for one that was selected but never opened. I still need to check how _setdimension wires in this class and copies camwidth and camheight.